The naming around the engine's image loading and timers is misleading. The image loader is called a "scheduler". The timer scheduling parameters are named as if they were owners, priorities and accounts. The image release call is named "sendLater". A repaint request is named "forceOffline". Anyone reading the worker thread or the cache code is pointed the wrong way. The names should say what each piece actually does, with no change in behaviour.

In WorkerThread the loop calls owner.context.scheduler.loadNext(). If that returns true it bumps Mobilet.themeVersion and repaints. The idle check also looks at scheduler.pending, and process() forwards packets to scheduler.onResponse. But the field holds a ResourceLoader, and that class's own docs describe image groups and names. So "scheduler" is wrong. The real scheduling happens in queue.taskQueue. Once AppEngine renames the field to imageLoader, every use in this file has to follow. The same goes for MobiletManager, and for BaseMidlet's use of the timer field, which is now engineHolder. The enqueue and enqueueSimple parameters (a_scheduleCode, a_owner, a_priority, a_account, a_tictest) should line up with what AppEngine.schedule passes through. I'll call them target, timer name, count and handler. ScheduledTask's constructor order stays the same; only the names change.

I'm only renaming, not restructuring. Moving image loading out of the worker loop would change timing and repaint behaviour, and that isn't the aim. The idle condition has to read exactly as before: pending size, task queue size, and nextFireTime within 100 ms. Other callers of the old names (touch, sendLater, forceOffline, scheduler, timer) in files I haven't opened still need a look, or the build breaks. A test should confirm that queued timers still fire and that pending image loads still keep the worker from waiting. Beyond that, compiling cleanly is the main check.